Several test classes carry their own private copies of the same helpers: a timed idle of the main looper, list-row waits, drags, clicks and direct API calls. Collect these steps in one shared place, so every test waits and acts the same way and later fixes land once.

In TabScreensTest, a private shadowIdle builds a deadline 500 ms ahead and hands TestUtil.waitUntil a Callable that returns true once System.currentTimeMillis() passes it. QuizTest's pullUp ends with the same loop. LetterTest has its own waitRows and borrows api, user, rowView and drag from FeedHelp. The copies differ only in where they live, so a change to how tests idle would have to be made in each one.

I am moving the timed wait into TestUtil as idle(long millis), built on waitUntil. A test that only needs to let replies arrive then calls TestUtil.idle(500), and the 500 ms it uses today stays the same. TabScreensTest loses shadowIdle and calls that at both points. Its Callable import is probably left unused now and needs a look. The other tests switch to TestUtil's versions in the same way. The test keeps asserting that the feed, wall and Me activities are not finishing after the idle, and that is what it should go on pinning down.